Template 61, the free-standing card, comes up blank from a fresh model. Its layout has time, address, latitude and longitude views, but nothing fills them, so the time and location never appear. Template 61 should show the model's values, as 77 already does.

Today `render` in `WaterModelUtils` pivots and scales the view to the model's `size`. For `Water_77_Model` it also writes the time, date and other texts through the local `show` helper. For a `Water_61_Model` it writes nothing at all. The 61 layout carries its own views: `default_61_time`, `default_61_address`, `default_61_la_val` and `default_61_lo_val`. Since nothing fills them, the card draws blank. That is why the model test has been excusing 61 from its time-or-date check.

I'll add a 61 branch beside the 77 one. It uses the same `show(view, id, text, flag)` pattern, so each text probably gets its on/off switch the same way: `cDate` for the date, `cAddress` for the address, and `isCLoLa` for both coordinates. The coordinates come from `DataUtils.formatLoLa`, with `false` for latitude and `true` for longitude, rather than raw `loLa`. The doc comment should mention 61 too. Once 61 is drawn, the test can stop excusing it and should check that a fresh 61 model shows its date.